The SDK's Robolectric tests each carry their own copies of the same few gestures. Focusing the activity's window, tapping a grid or list item and then letting the SDK's one-second tap lock pass, and just letting that second pass are each written several times over, under different names and with slightly different bodies. CertificationTest even has its own Mypage-tab opener that duplicates MypageTest's and skips the settle step. I want these gestures defined once, on the shared test base, so that every test drives the SDK the same way and a change to how it is driven happens in one place.

CertificationTest has two static gesture helpers of its own. `mypage(Activity)` dispatches window focus to the decor view, taps the third tab through `viewpager_indicator_view`, and returns the `grid`. `menu(grid, position)` calls `performItemClick` and then idles the main looper for one second. MypageTest already has a richer `mypage(MadboxActivity)`: it focuses the window, calls `settle()` so the quest page's load runs, taps the tab through `indicatorView`, and returns a `GridView`. It also has a `pick` that is identical to `menu`. MainScreenTest and HistoryQuestionTest repeat the focus call and the one-second idle under names of their own, such as `unlockClicks`.

The cause is just duplication, and it has already led to a real difference. CertificationTest's opener never settles after focusing, so it may behave differently from the others. I am putting `focus(Activity)`, `pause()` and `pick(AdapterView, int)` on MadboxTestBase as protected statics. `pick` calls `pause` after the tap so the tap lock's duration lives in one place.

I considered keeping CertificationTest's own opener and only routing it through `focus`. I am not doing that, because it would leave two Mypage openers. Calling `MypageTest.mypage(activity)` instead gives this test the settle step the others already rely on. `openSdk` probably returns a MadboxActivity, so the narrower parameter type fits. The returned GridView still assigns cleanly to `AdapterView<?>`. I will drop the imports that become unused: Activity, ViewGroup and Duration. Looper and `shadowOf` still need a look before I decide whether they can go too.

Both taps in `certifyFromTheProfileMenu` become `pick`. The second tap, which should now open MypageDialog instead of the certification dialog, still depends on the second having passed since the first. `pick` keeps that by pausing after each tap. The tests themselves are the check. The certification flow should still end with a MypageDialog that has `save_profile_button`, and a missing settle or a shortened pause would show up as a failing `waitFor` there.